The adapters across the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the explicit casts, with behaviour unchanged.

In `ListArticleAdapter.bindArticle`, each view is looked up on every call and wrapped in an explicit cast to `TextView` or `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Dropping them gives the same types, the same lookups and the same behaviour, including a null result if an id is missing from the layout. I am only touching the lookup lines. The null-source dispatch and logo handling described in the comment below stay as they are. I am also not adding a holder, although the comment notes that lookups repeat on every call, because that would be a behavioural refactor rather than a cleanup.

The same pattern appears in the other adapters: `SpinnerAdapter`, `DeviseAdapter`, and the RecyclerView holders such as `ChannelAdapter`, `JourneeAdapter` and `ClassementAdapter`. I am changing them together so the style stays consistent, including `Switch`, `Button` and `CardView` targets. This probably relies on the project's compile SDK already providing the generic `findViewById`, which is worth confirming. No new test is needed beyond confirming that the project still compiles and the lists render as before.